The drawer test opens the news section and "Goal Post", but nothing checks the favorites entry, labelled "Channels". It should open a single page titled "Reading List" that gathers the stored articles of the channels the user subscribes to. With the fixture data, those articles should appear in the order Headline 103, Headline 203, Headline 102, Headline 202. Without this check, that reading list could break and the drawer tests would still pass.

Today the drawer test uses `openAndExpect` for the news entry and for "Goal Post", with counts of 10 and 20. The favorites row is never clicked. That entry behaves differently: it should produce one pager page whose content is a merged reading list. The list fills after the fragment is created, so I can't assert right after `performItemClick`. I'll click the row found by `rowOf(drawer, getString(R.string.favorites))` and then `waitFor` a helper that returns the first page's `NewsFeedAdapter` only once it exists.

The helper has to tolerate every not-ready state and return null for each. The pager may be missing, it may have no adapter, the fragment may have no view yet, or the RecyclerView may not yet hold a `NewsFeedAdapter`. I get the fragment through `instantiateItem(pager, 0)`, which should probably hand back the fragment the pager already added. I look up the list by a plain numeric id. That is unclear and fragile, so it still needs checking against the real resource for the page's RecyclerView.

After that I assert two things. The first page's title should be `"Reading List"`, which pins its label. The headlines should be 103, 203, 102, 202. I keep only rows with `get_id() > 0`, because the adapter probably mixes in rows that aren't stored articles. That order shows the two channels interleaved, most likely newest first. The test also needs the `Fragment`, `RecyclerView`, `ViewPager`, `ArrayList` and `List` imports.